The row holder class that FlowAdapter and AppDataAdapter share is called ItemViewHolder2. The name says nothing about what it holds and hints at some "ItemViewHolder" it builds on. Give it a name that says it holds the views of a flow list row, so readers of both adapters can tell what it is.

Both adapters inflate adapter_flow_list_item_layout. They cache the row views in an ItemViewHolder2 stored in the view's tag and cast the tag back to that type when a row is recycled. The class is package-private and documented as holding the views of one FlowAdapter row. AppDataAdapter reuses it and hides the icon. The "2" suffix is unclear and misleads. Renaming the class to FlowItemViewHolder matches the layout it serves and its own comment. I considered giving AppDataAdapter its own holder, but that would duplicate the same fields for the same layout, so one shared, better-named class is the better choice.

The rename has to reach every declaration, constructor call and getTag cast in both adapters, and probably the class's source file name too. If any cast is missed, the code won't compile, so the build itself is the main check. Behaviour does not change. A quick test should confirm that recycled rows in both lists still bind correctly.